The group-deal coupon adapter's constructor arguments are misnamed. The first is called gameName and the second appId, but callers probably pass an app id and then a game id, and the game id is what payment receives. The names should match what is actually passed, with no change in behaviour.

Today the constructor keeps its first argument in gameName and its second in appId. The pay click hands appId to PayWayActivity.createFightAloneIntent, and the class comment calls that value the appId. From the sibling adapters, callers probably pass an app id first and a game id second. If so, payment is really getting a game id under the wrong name. The same kind of mislabelling shows up in TaskAdapter and GiftResultAdapter, where the fields are being renamed to what they really hold.

I'll rename the fields rather than reorder the parameters. Keeping the order means no call site has to change, and the second argument still reaches payment as before, now called gameId. The appId field will then hold the first argument, not the second. I still need to check whether anything else in this file reads appId or gameName, because its meaning would change. I also need to confirm that createFightAloneIntent expects a game id. A test should check that the intent built on a pay click carries the constructor's second argument.